The booking variant screen's interactor calls its reactive streams, remote config and schedulers through short, meaningless method names such as d0, A0, A, I, G, q, y, x, p, i0, D, S and o. Nobody can tell from reading it which thread a result arrives on, where a subscription is scoped, how many times the estimate request is retried, or how the seat limit is read. The same naming problem exists in several sibling interactors. I want this interactor to read with the standard, readable RxJava and Firebase method names, with no change in behaviour, so it can be reviewed and maintained safely.

Today every stream in this interactor is built from calls whose names say nothing. Clicks from the presenter go through d0(AndroidSchedulers.mainThread()) and then A0(ObservableScoper(this)). Singles from bookingRepository are turned into observables with A(). The estimate pipeline uses I, i0(3) and Observable.D. The seat cap comes from remoteConfig.o("max_seats_..."). From context, d0 on an Observable switches to the main thread and A0 hands the stream to the scoper. The Single calls q, y, x and p play the same roles for Singles, plus subscribeOn and a result transform. The names alone carry none of that meaning, so each call has to be worked out from how it is used.

The aim is a pure rename to the readable library names, keeping every call in the same place. On Observable: d0 becomes observeOn, A0 becomes to, I becomes flatMap, G becomes filter, S becomes hide, i0 becomes retry, and the static D becomes empty. On Single: A becomes toObservable, q becomes observeOn, y becomes to, x becomes subscribeOn, and p becomes map. Schedulers.c() becomes Schedulers.io(), and the remote config lookup becomes getLong. I am not restructuring anything. Someone could be tempted to replace the materialize/flatMap pattern with onErrorResumeNext, or to collapse the repeated observeOn/to pairs into a helper. That would mix a behaviour change into what should be a reviewable rename. Each call keeps its position so the new code can be checked line for line against the current behaviour.

The risky part is the order of calls, not the names. In proceedWithBooking the Single is mapped to the ExecuteRequest, subscribed on io, observed on the main thread, and only then converted with toObservable before being scoped. That order has to survive exactly as it is. In getEstimate, the scheduled-booking branch still emits a one-element list of a dummy NearbyLocation so the non-empty check passes. The real branch still converts getNearbyDrivers to an observable. The estimate request keeps retry(3) before materialize, so it is retried three times and only then surfaces as an error notification. The non-next, non-complete case still yields an empty Observable. The seats filter still compares seats against the remote config value, and the result is still sorted by estimatedFare.

The action relay subscription needs a closer look. It becomes hide().filter, and its lambda returns through a label. I need to make sure that label still matches the lambda it sits in now that the call is named filter.

The other interactors use the same aliases: RideshareInteractor, PaymentOptions2Interactor and PlacePickerInteractor among them. Notification accessors such as h, g, e and d there become isOnNext, isOnError, getValue and getError. Those files should move in the same sweep so the codebase uses one vocabulary. That probably also means checking that nothing else still relies on the short names once they are gone from these call sites.

For verification, the module has to compile first. Beyond that, a test should pin down observable behaviour. Presenter clicks should be handled on the main thread and stop after the interactor is detached. The estimate request should be retried three times before an error reaches the subscriber. A scheduled booking should skip the nearby-driver lookup. Estimates above the max_seats limit should be dropped, and the rest ordered cheapest first. A successful book should deliver the original ExecuteRequest to the subscriber.